The account screen code passes around a shared model object whose type is named Easing, although nothing about it concerns animation curves. It is the object the account actions hand to ApprovalRequest and that the screen content keeps as its navigator. The misleading name makes the account action runners, the state worker and the screen content hard to read. Readers keep assuming an animation helper is involved. The type should be renamed to say what it actually holds, session and account state, and every place that takes, stores or casts it should use the new name. Behaviour must stay exactly as it is.

Right now AccountActionRunner takes an Easing as its first constructor argument in both the kind-taking constructor and the one that fixes kind at 2, and stores it in the untyped receiver field. In a(), kinds 0 to 4 cast receiver back to Easing and wrap it in a new ApprovalRequest with a small integer: 1, 3, 4, 5 and 2 for kinds 0 through 4. Kind 2 goes through launchInCoroutine with an ApiConfiguration, and the others go through launchWithCallback. The class comment also speaks of "the Easing constructors". The type name tells a reader nothing true about the object, which is the real source of confusion in this code.

The fix is to give the type a name that matches its role, SessionStore, and to carry that name everywhere the type appears. In this file that means the two constructor signatures, the five casts in a(), and the class comment's reference to which constructors set kinds 0 to 4. I am not changing the untyped receiver field, the kind values, the ApprovalRequest numbers or the choice between launchWithCallback and launchInCoroutine. This is a pure rename.

I could leave the type alone and add comments explaining what an Easing really is. But the name shows up in signatures and casts across several classes, and comments would have to be repeated and kept in sync. Renaming the type fixes it once. I am also keeping the constructor parameter and local variable names such as easing and easing_2 as they are for now. That keeps the rename limited to the type and makes it easy to review. Those names can be tidied separately.

The same type appears in other classes that must change together, or the build breaks. In AccountScreenAction, the model field, both constructors and the local in a() all use it. In AccountStateWorker, the kind-0 constructor and the cast before building an ApprovalRequest with 6 use it. In AccountScreenContent, the navigator field, the constructor and two locals inside the mode switch use it. The type's own declaration and ApprovalRequest's constructor parameter probably need the rename too. I still need to search for any other references, including other users of ApprovalRequest and any reflection or string lookups by class name.

On edge cases, the casts in a() only hold when kind matches the constructor that set it. A kind outside 0 to 4 from the first constructor still falls to the default branch, casts receiver to AgentViewModel, and throws ClassCastException, as the constructor comment says. The rename does not touch that path, and I don't plan to change it here. Since only a type name changes, I expect nothing in runtime dispatch to change as long as every reference is renamed consistently.

Tests should pin down that behaviour is identical. The project must compile with no remaining references to the old type name. For each kind from 0 to 4, the runner should pass the same SessionStore instance it was built with into ApprovalRequest, with the numbers 1, 3, 4, 5 and 2 respectively. Kind 2 should still use launchInCoroutine, and the others launchWithCallback. A runner built with an out-of-range kind should still end in the ClassCastException from the default branch. Similar checks on AccountStateWorker kind 0 and AccountScreenAction would confirm those classes still receive the same object.